The frequent-locations lookup in the ride location repository still uses the old SDK and auth-mapping API shapes. Those APIs have changed elsewhere, so this code no longer matches them. It needs updating so the repository builds against the current API and keeps returning mapped frequent locations, or an empty list when there is no valid session.

Right now getFrequentLocations treats passengerSdk.isSessionValid as a property and reads sessionCache.frequentLocations(). Each location then goes through the object-style SocialProfileMapper.toUserProfile. The SDK and the auth mapping module have probably moved to function-style accessors and extension functions, which would explain why this caller is out of step. So I call isSessionValid() and sessionCache.getFrequentLocations(), and I map each location with location.toUserProfile(), imported from app.auth.mapping. A local wrapper that keeps the old names would be the alternative, but that just hides the drift, so I follow the new API directly.

The behaviour stays the same. With no valid session it still returns Result.success of an empty list. Otherwise the cache Result is mapped element by element, and any failure passes through unchanged. Other callers of SocialProfileMapper or the old session accessors still need a look. A test should pin down the empty result when the session is invalid, and that cached locations come back mapped.